The profile settings screen starts the camera and the album picker with a bare literal request code of 188, and checks for that same number in onActivityResult. The ask screen and the short-answer fragment do the same. Nothing ties the number to the picture-selector library, so anyone reading the code has to guess what it means, and a change on either side could silently break the match. The picker's request code should be named in one recognizable way wherever it is used, with the comments saying the same. Picker behaviour should not change.

Right now the avatar flow in SettingsUserInfoActivity has three places that must agree: two forResult(188) calls, one from openCamera and one from the album branch, and the requestCode == 188 check under the RESULT_OK case in onActivityResult. The comments also refer to "188". The screen works, but the coupling is only a magic number. NewAskActivity and SimulationShortAnswerQuestionFragment repeat the same literal, so the number has spread across the picker call sites.

The picture-selector library already ships PictureConfig.CHOOSE_REQUEST, and it is meant for exactly this. I'll use it instead of a private constant in this class. A local constant would fix this file, but the other two call sites would still need their own or a shared one. Using the library's name keeps all three consistent and tells the reader where the code belongs. NewAskActivity already imports PictureConfig for selectionMode(PictureConfig.MULTIPLE), so here I only need to add the import next to PictureMimeType. I'm assuming CHOOSE_REQUEST equals 188, as it does in the library versions I know. I should check that against the version we build with, though the handling stays correct either way because the sender and the receiver change together.

In this file I'll change both forResult calls, the comparison in onActivityResult, and the two comments that mention 188. The resultCode switch and the UPDATE_USER_resultCode path for the child edit screens stay exactly as they are. A test should launch both the camera and the album paths and confirm that the returned LocalMedia still reaches the compressed-path handling and updates the avatar preview. It should also confirm that results from the child edit screens are still routed through UPDATE_USER_resultCode.